The view bindings for the image editor screen expose fields with generic names such as toolbar, recyclerView, sourceImage, appBar and editorGradient. The emoji picker's binding also has a recyclerView, and the crop screen has a cropView. These names don't say which view they are. They are easy to mix up across screens, and they don't match what the views actually are. The binding fields should carry descriptive names that identify each view and its screen, and every caller in the editor, crop and emoji code should keep working the same way afterward.

Right now EditImageFragment reaches its views through EditorBinding fields named toolbar, sourceImage and recyclerView. It sets the toolbar's navigation click listener in onActivityCreated and its menu item listener in onViewCreated. Glide loads the image into sourceImage.getSource(), the PhotoEditor.Builder wraps that same PhotoEditorView, and the options list gets a horizontal LinearLayoutManager and the tools adapter on recyclerView. The names are generic enough that "recyclerView" appears on both EditorBinding and ListLayoutBinding, and nothing about "sourceImage" tells a reader it is a PhotoEditorView.

I'm renaming the binding fields themselves rather than adding aliases or accessor methods. Aliases would leave two names for each view and keep the confusion alive. The new names are toolbarEditImage, appBarEditImage, photoEditorView, editOptions and dividerAboveEditOptions in EditorBinding. ListLayoutBinding gets emojiList, and the crop binding gets cropImageView. The EditorBinding constructor takes its parameters in the same positional order. I keep that order because rootView and topLayout are both ConstraintLayouts, so a reorder would still compile silently. Its doc comment also has to stop describing the PhotoEditorView as sourceImage.

Everything that reads these fields has to follow, or it won't compile. That covers this fragment, EditImageActions (the save menu lookup and restoring the options adapter), FilterPanel (the toolbar title and findItemForView), ToolsPanel, ResultHandler, EmojiDialog, CropSaveAction and CropImageFragment. I still need to check the layout XML ids and any other code that constructs EditorBinding or ListLayoutBinding. Since it's a pure rename, a missed reference should fail the build rather than misbehave at runtime.

Behaviour has to stay identical. A test should confirm three things on the toolbar and panels. Back navigation through the toolbar icon and the back press still route to toolbarController. Tapping the save menu item still resolves R.id.save_edited_image. The options list is still horizontal and shows the tools in their submitted order. For the images and dialogs, the picked image still loads into the PhotoEditorView, and emoji taps in the dialog still resolve items and dismiss.